In the address book's card class, parameter names mislead readers. The constructor parameter has the same name as the enclosing class, and keyNotify calls the event type "key" and the key code "code". The code should read clearly without changing behaviour.

Today MyCard's constructor takes a parameter named AddressBook, the same as the outer class. Inside that constructor, a bare AddressBook could mean either the parameter or the class. Renaming it to owner removes that doubt. I still need to check whether the rest of the constructor body uses the old name and update any such use. keyNotify(int key, int code) is also misleading. The first argument is checked against 2 as an event kind, and the second is what goes to Display.getGameAction. So I rename them to type and key and update those two uses.

This is a pure rename. The method signature keeps two ints in the same order, so whatever calls or overrides keyNotify is unaffected. The risk is that later in keyNotify the old name key is still used to mean the event type, which would silently change meaning. I need to scan the whole method body for that. A quick check should confirm that in MODE_LIST a type-2 event with the up or down game action still scrolls.